The favourites/history tab screen and the other ad-showing activities refer to the ad SDK and to shared theme helpers through short, opaque names. Banner, ad size, listener and error types are unreadable, and so are listener callbacks such as x(), r(), d() and C() and the theme calls made in onCreate and onResume. Nobody can tell which callback shows the banner or what the theme calls do without tracing them. Give these the ad SDK's real class and method names and give the theme helpers descriptive names, with no change in behaviour.

Today BelnoTroActivity keeps its banner in a field typed h_2 and builds it with new h_2(this). It asks AdSizeHelper for an f_2 size and attaches a listener that subclasses c_2. That listener overrides six methods: C, d, k, r(m), u and x. Only x() does anything. Its comment says it reveals the ad container, and it sits in a try block because binding is nulled in onDestroy. r(m) reads error.b into a local that is never used. Around all of this, onCreate calls c.u.a.h0 with a fresh AppPreferences, onResume calls c.u.a.g before resumeAd, and the load is gated on !c.u.a.H().

The code works, but the names carry no meaning, so the screen is hard to read and hard to change. I have to infer each callback from its comment or from how sibling activities use it. In MainActivity, d() on the interstitial finishes the activity when shouldExit is set, which makes it the close callback. In MediaPlayerActivity, C() detaches the player, which makes it the opened callback. Given that, I map the names this way: x to onAdLoaded, r(m) to onAdFailedToLoad(LoadAdError) with error.b becoming getMessage(), d to onAdClosed, C to onAdOpened, k to onAdClicked, and u to onAdLeftApplication. The types map to AdView, AdSize, AdListener and LoadAdError from com.google.android.gms.ads.

I considered leaving the names alone and only adding comments, since the listener's comment already explains x(). That keeps the opacity and depends on comments staying accurate. Using the SDK's own API names is better because every @Override then checks against real methods: a name that is not a real callback fails to compile instead of silently never firing. For the theme helpers, I route the calls through AppUtils. applyTheme replaces h0 in onCreate, and recreateIfThemeChanged replaces g in onResume, which matches what each call is for. I leave H() with its current name. Its meaning is unclear to me, and renaming it means understanding it first, so AppUtils.H() keeps the same gate for now.

Behaviour has to stay identical. The banner must still be added to binding.frame before setAdSize, because AdSizeHelper derives the size from the frame. Loading must still be posted to the frame's handler and skipped when presenter.getHisCount() and getFavCount() are both zero. onAdLoaded must keep its try block so a callback that arrives after onDestroy does nothing harmful. The adView instance that gets paused, resumed and destroyed must still be the one placed in the layout. The failure handler keeps reading the message without acting on it.

This cannot be done in this file alone. PlaylistActivity has the same listener and banner setup and needs the same renames. MainActivity needs the banner and interstitial types changed, its c.u.a calls replaced, and interstitialAd.c(...) replaced with loadAd(...). MediaPlayerActivity needs a() and g() on the interstitial turned into isLoaded() and show(), and its listener methods renamed. AppUtils has to expose applyTheme, recreateIfThemeChanged and H so that they behave exactly like h0, g and H today. Other files that use the old names probably need the same treatment, and I still need to search the project for them.

A test should pin down the following. Firing onAdLoaded makes the ad frame visible, and firing it after onDestroy does not crash. No ad request is made when both history and favourites counts are zero. onResume still runs the theme check before resuming the ad. On the exit path, the interstitial is shown only when isLoaded() is true, and closing it still finishes the activity.